When a bundled custom font is copied from assets into app storage, any I/O error other than a missing file escapes the handler. A failed copy can also leave a partial file that is never fixed. Any copy failure should be logged, and no broken font file should stay in storage.

The font-copy loop in PSPDFKitInitializationUtils skips a file only if it already exists and has nonzero length. Otherwise it opens a FileOutputStream and copies the asset into it. Only FileNotFoundException is caught, so a failure in the middle of copyTo (disk full, an interrupted stream) throws an IOException that escapes the try. Worse, by then FileOutputStream has already created the file and may have written some bytes. On the next startup the existence and length check sees a nonzero file and never retries. The app is then left with a truncated font.

The fix is to widen the catch to IOException and delete the file before logging, so the next startup retries the copy. FileNotFoundException is a subclass of IOException, so the missing-asset case is still covered, and the separate import can go. Deleting is harmless if the file was never created. A test should make the asset stream fail partway and check that no file is left behind and that the error is logged.